If the user leaves the app selection screen before the app list has finished loading, the saved blacklist/whitelist of apps gets overwritten from a partial or empty list, losing the user's selection. Leaving early should leave the stored list untouched.

Right now onCreate builds the adapter over apps and fires off an AppListLoader AsyncTask without keeping a reference to it. onDestroy then always walks apps and builds a temp list of package names, which probably gets written back as the stored filter list. If the loader is still running, apps is incomplete or empty, so the user's saved selection gets clobbered just because they backed out quickly.

I'll keep the loader in a field, appListLoader, and in onDestroy return early unless its status is FINISHED. That is the earliest point where apps is known to be whole. I'm not cancelling the task here. A still-running loader might still touch the list or the progress bar after destroy, and that still needs a look. A test should open the screen, leave before loading completes, and check that the stored list is unchanged. It should also check that after a full load, changes to the selection are still saved.